When a FUSE explosion damages an enemy, that damage is not counted in the player's damage-dealt statistic, even though the FUSE use itself is recorded. Damage from FUSE explosions should be included so the totals are accurate. Separately, creating the explosion body leaks its circle shape's native memory.

In the hit-handling path of Explosion_FUSE, each enemy caught by the explosion gets HandleBulletHit with the computed damage. Statistics.FUSEUsed() is called and enemiesHit is incremented, but the damage number never reaches the statistics, so the damage-dealt total leaves FUSE out. The fix is to call Statistics.DamageDealt(damage) right beside FUSEUsed, with the same damage value passed to HandleBulletHit. That keeps it per enemy hit, so an explosion hitting several enemies adds damage once for each. I record it where the hit is applied rather than later when enemies are removed, so non-lethal hits count too.

While in this file: the body setup builds a circleShape, attaches it via createFixture, and never releases it. Box2D copies the shape into the fixture, so I can dispose circleShape right after createFixture. I should still check that circleShape isn't used after that point. A test should check that one FUSE hit adds exactly the damage value to the damage-dealt total.